In ForgetReceipt, the array that holds the split current Shamsi date is called `temp`, which says nothing about what it contains. It should get a name that says it holds the year, month and day parts, so the date-picker setup reads clearly. Behaviour must not change.

In the fragment, `ShamsiCalendar1.getCurrentShamsidate()` returns a string. It is split on "/" into `temp`, and indices 0, 1 and 2 are parsed as year, month and day for `persianCalendar.setPersianDate`. The comment above explains the expected format and what happens with too few or non-numeric parts. The name `temp` hides all of that, and the reader has to rely on the comment. I am renaming it to `dateParts`. It is a local variable, so only its declaration and the three index reads in the same statement change. I am not pulling the parts out into separately named year, month and day variables. That would be a bigger edit, and the comment already ties the indices to their meaning.

The split, the parse order and the exceptions for malformed input all stay exactly as they are, so there are no new edge cases. In LoginActivity I am making the same kind of fix. A variable named `url` holds the "Name" field, so it becomes `name`. No new test is needed. Existing behaviour should just stay the same, and a compile check is enough to cover this.